The startup config test still expects only one request to the API server after requestAdConfig. When the fetched config is not signed, the SDK now also sends a turn statistics event after the device report. The test should wait for both requests and expect two, so it passes reliably.

Right now the test calls requestAdConfig("oaid-1") and waits only until getAdConfigModel() is non-null. It then asserts that ApiServer.received("") holds exactly one request, the device report. With an unsigned config, a second request, the turn statistics event, follows. The test therefore fails, or becomes flaky depending on whether the second request arrives before the assertion.

I am widening the waitFor condition so it also requires at least two received requests. The assertion then checks exactly 2. I could have asserted after waiting only for the model, but the event is probably sent asynchronously, so that would race. A short comment will explain where the second request comes from. The remaining checks stay the same: the model is non-null, appId is 5001, and the channel is "test". The test now pins down that an unsigned config triggers exactly one extra event and nothing more.